Our Robolectric app tests have no shared way to reach a logged-in state. Any test of a screen that needs a signed-in user would have to repeat the whole LoginActivity flow. That flow is entering the phone number, asking for the SMS code, typing the code from the fake server, and accepting the agreement prompt when it appears. We want the test base class to do this the way a real user would, so that the app's Constant ends up holding the login and contracts.

AppTestBase already has helpers for launching activities, waiting on conditions, and working with DialogUtils dialogs, such as the one that reads the latest dialog message. It has nothing for signing in. I'll add a protected helper that takes a phone number and drives LoginActivity through its real views. It fills login_phone, clicks login_send_code, waits until server.lastSmsCode(phone) is non-null, then puts that code into login_code. Going through the UI is better than writing into Constant directly, because the app then fills Constant with whatever it really stores after login.

The tricky part is the agreement prompt, which only appears sometimes. After the code is entered, I wait until either the activity is finishing or ShadowDialog's latest dialog exists and is showing. If the activity isn't finishing by then, I click dialog_hint_submit through clickDialog and wait for it to finish. I return the activity so callers can inspect it. The file needs imports for EditText and LoginActivity. A test should check that after login the activity is finishing, for a phone both with and without the agreement prompt.